Several dictionary class lookups fail or return wrong results. Collecting downloadable attributes for an operation crashes with a null pointer when an attribute has no resolved type, and crashes again while reporting a missing attribute. Looking up an owned attribute by name misses it when the class is not in hash-map mode. Gathering tenant subtypes for the main tenant adds extra entries. These paths should return correct results without crashing.

In getDownloadableAttributesForOperation I read attrType.getName() straight after getTypeImpl(), yet the very next conditions test attrType != null. So an untyped attribute throws before those checks can work. I'll compute attrTypeName only when attrType is non-null and leave the existing guards alone. In the "no attribute was found" branch, erQName reads foundAttr.getName(). That branch is reached when nothing was found, so foundAttr is probably null there. The message beside it already uses attr.getName(), so I'll read the name from attr too. In the attribute lookup near the inherit flag, only _hmapAttributes is consulted. When _useHashMap is false, that map is probably not filled, so owned attributes in _listAttribute are never found and the code wrongly falls through to the inherited search. I'll scan _listAttribute by name in that mode before the null check.

The subtype-per-tenant loop appends each subtype's getListSubType(TID) result whenever it is non-null. For TID "PLMDictionaryMainTenant" those nested lists should not be merged, probably because they duplicate entries already collected. I'll exclude that tenant ID and keep other tenants as they are. Tests should cover four cases: an untyped attribute passing through the downloadable-attributes method, the not-found branch running without an exception, owned-attribute lookup with hash-map mode off, and the main-tenant subtype list carrying no nested additions. Related fixes elsewhere, such as path-type owners and the enum default, go together with this but need no edits here.